Recording .nfo files are not handled consistently, and the recording code no longer builds. The service writes the JSON with field names that the storage scans in RecordingManager don't use, so titles, sizes and dates are lost when recordings are listed. The written and read formats should match, and the recording code should compile again.

The NFO writer is a `private class` in its own file, so RecordingService cannot reach it. The service instead calls a `writeNfoFile` function, which also needs checking. The writer builds the metadata object with `fileSizeBytes`, `title` and `exportedAt`. RecordingManager's scans build and copy metadata with yet other names (`filename`, `absolutePath`, `length`, `recordedAt`). There is no single agreed shape, so a program title written by one side can't come back through the other. I'm adding one shared metadata data class in the domain model package and making both sides use its names: `fileName`, `filePath`, `fileSize`, `programTitle`, `createdAt`.

The writer class becomes `internal`, and the service constructs and invokes it directly. That means `getThumbnailBase64` and `finalizeRecordingFiles` also have to become `internal`, and the service's private `ProgramInfo` goes in favour of a `durationMinutes` field. NFOs already on disk with the old keys will probably parse with those fields null. A test should write an NFO for a recording, read it back through the manager's parser, and check that `programTitle`, `status` "RECORDING", `startTime` and `createdAt` survive.